Deleting a thread does not clear it from the banners it backs. The home page's top banner and the coin shop's banner list keep pointing at a thread its author has already deleted. Once a thread is deleted, both should leave its banner out, so users are not sent to a post that no longer exists.

The home tests already open MainActivity and check the top banner pager under fragment_main_top_fragment_ads. Nothing yet shows what becomes of a banner once the thread behind it is gone. The fix probably goes in the fake server's banner logic: when it builds the home ads and the imgs array for UserCenter/Mall, it should skip any thread-backed banner whose thread is deleted. Filtering there covers both screens together. Patching each screen's adapter would be the other option, but that duplicates the rule and leaves the server data stale.

To test it, I sign in elsewhere as user 2 and have that user delete thread 2 through UserCenter/delThread, expecting status 1. Then I reopen main, and both the pager adapter count and the Mall imgs size should be 3. The shop test needs shownPage to reach the thread banner, so I make shownPage package-private. That test also checks that the banner's click passes the thread id and title. The mine test checks the message for a delThread call with no selection. Other banner consumers may need a look.